The registration offer screen's view holder works against a general checkout binding. That binding's field names (checkbox1, checkbox2, statusPanel, tutorialImage, actionButton) do not match what the views are on this screen, and its header is typed as an unrelated card item. The screen should have its own binding whose fields mirror the layout's view IDs, so the holder code reads clearly and is typed correctly.

Right now RegistrationOfferViewHolder pulls its views from CheckoutOptionsBinding. That class's bind method looks up the registration offer IDs: agreement_checkbox, content_container, empty_progress_bar, offer_panel, next_button, offer_text, personal_data_checkbox, progress_bar and included_binding. It then stores them under generic names. The header panel is bound as a CardItemBinding, so the holder reaches the back, help and title views through imageView, actionView and textView. It is hard to tell which checkbox is the agreement one. Nothing here stops the wrong view being wired to the wrong listener kind, and the existing comment warns that those kinds must match the when branches.

I'll add a dedicated RegistrationOfferBinding with fields named after the IDs. The header becomes a TitledToolbarBinding exposing back, helpIcon and titleText. The error include stays a_2, whose name is unclear but which has a retryButton. In the holder I'll import it aliased as CheckoutOptionsBinding so the constructor type and the rest of the file don't need touching. I'll then map each local to the matching field. Because that bind now lives in the new class, I'll delete it from CheckoutOptionsBinding. AgreementView gets the same cleanup through its own registration agreement binding. Anything else that still calls CheckoutOptionsBinding.bind needs a look before that method goes. A test should inflate the layout and check that agreementCheckbox and personalDataCheckbox resolve to the agreement_checkbox and personal_data_checkbox views. It should also check that the title text is set on the toolbar's titleText.